HomeActivity and a few views read and write their saved state through StateUtils accessor names that no longer match what StateUtils exposes. The same stored value goes by different names in different places; the search distance, for instance, is "max distance" in one caller and "max search distance" in another. Every caller should use the one current StateUtils name for each piece of persisted state. Then the home screen builds again, and the home feed's location and GPS snapshot, forced ad refresh, notification tooltip and search distance keep working as they do today.

HomeActivity keeps a snapshot of the location ids and the GPS flag the feed was last loaded for, and it persists both through StateUtils. In onCreate it restores the ids, or seeds them from LocationManager and stores them when nothing is saved yet. onWindowFocusChanged and refreshLocationState compare that snapshot with LocationManager and the stored GPS flag to decide whether to refresh. A pending forced ad refresh takes priority and is cleared before getFeedAdapter().refresh(). The activity also checks a one-shot tooltip flag and stores the search distance passed in the intent. It reads that distance back when it builds search parameters. It does all of this through names like isUseGpsOnHomeFeed, getHomeFeedLocationIds, hasShownNotificationTooltip, shouldForceRefreshHomeFeedAds, clearForceRefreshHomeFeedAds and get/setMaxDistance.

Those names don't line up with the StateUtils API the rest of the code now calls. HomepageFeedCategoryView asks for maxSearchDistance, and PostAdCategoryView calls saveLastCategoryId. The accessors I'm standardising on are isUseGpsLocationOnHomeFeed and its setter, get/setHomeSearchLocationIds, isNotificationTooltipShown, isRecentAdSenseQueryChanged with clearRecentAdSenseQueryChanged, get/setSearchDistance and setPostAdCategoryId. So each caller moves to those names: the Kotlin view uses the searchDistance property, and the post-ad view uses setPostAdCategoryId.

I could keep the old names as thin aliases in StateUtils and leave the callers alone. That would leave two names for each preference, and the drift that caused this would continue. Moving the callers means one name per stored value. The work is mechanical, and the compiler catches any call I miss. One name stays on purpose: SearchParametersFactory.Builder.setMaxDistance belongs to the builder, not to StateUtils, so only its argument changes to getSearchDistance().

The main risk is changing behaviour while renaming, so I keep the ordering exactly as it is. In the location-change callback, lastUseGpsOnHomeFeed is captured before the new GPS flag is written, so the next focus check still sees the change. The forced ad refresh flag is still cleared before the refresh, so it fires once. When the feature is enabled and isGpsLocationActive() reports false, the stored GPS flag is still reset to false. The snapshot and the stored ids are still updated before refreshing. The tooltip check keeps its negation: it now tests that the tooltip has not been shown. The seed-on-empty path in onCreate still persists immediately, so the first focus check finds no difference.

Before I'm done I need to confirm that the renamed StateUtils accessors use the same preference keys as before. If a key changed, upgraded users would lose their saved locations, distance or tooltip state, and they could get one extra feed refresh. The other callers of the old names, beyond the two views I already know about, still need a search so nothing keeps calling a method that no longer exists.

Tests should pin down the behaviour rather than the names. After a GPS flag change, the next focus gain refreshes the feed exactly once and then settles. A pending forced ad refresh wins over a location change and is consumed. A first launch with no stored ids does not refresh on the first focus. A distance from the intent is stored and shows up in the parameters built for search. The notification tooltip is attempted at most once.